The captured-type approximation needs the built-ins to answer three questions: what the Nothing and nullable Any types are, and whether a type is a not-null Nothing or a not-null Any. BuiltIns cannot answer all of them today, so that approximation path cannot work against it. Nullable Nothing and nullable Any must not count as matches.

BuiltIns already provides getNullableAnyType and getDefaultType, and it has a way to look up a class by its built-in name and to compare constructors. The captured type approximation code calls the built-ins through two short method names, m for the Nothing type and n for nullable Any. Those methods do not exist, and no static isNothing or isAny checks exist either. At the same time, replaceTypeArguments is moving from BuiltInTypeChecks to BuiltIns.isNothing and isAny. Rather than rename every call site, I add m and n as thin delegates. m builds Nothing from findClass(BuiltInNames.NOTHING) and getDefaultType. n just returns getNullableAnyType.

For the predicates, the nullability check matters. isNothing and isAny must reject types that are marked nullable, and only then test the constructor with isConstructorOf. Otherwise Nothing? would count as Nothing, and in the projection building that would wrongly pick the OUT_VARIANCE branch. Tests should pin down four cases: Nothing versus Nothing?, Any versus Any?, m() reporting isNothing true, and n() reporting isAny false because it is nullable. Each call site that moves from BuiltInTypeChecks still needs a check.